In the download list, an item that is pending (queued but not yet started) still shows its status text and timestamp, while a running item hides them. Pending items should hide both too, so that queued and active downloads look consistent and no misleading status or time appears.

Right now, when the row view for a DownloadElement is built, the status and datetime (R.id.time) views are hidden only when the element's status equals DownloadStatus.STATUS_RUNNING. In every other state they are made visible. So a STATUS_PENDING download falls through to View.VISIBLE and shows a status label and time that mean little before the transfer starts. The progress bar section that follows probably treats pending much like running, which makes the mismatch stand out.

The smallest fix is to widen both visibility conditions so that STATUS_PENDING also gives View.GONE. I'll keep the two conditions identical so the views can't drift apart. I could pull the check into a shared boolean or helper, but with only two uses the inline OR is enough. A test should check that pending and running both hide status and time, and that completed or failed items still show them.